When I ask for the commodity class tree filtered to one level-one class (classlv1), I get only that node and none of its children. Filtering to "6001A008", for example, should return that node and its children, the same as the classlv0 prefix filter does. The merchant and content class trees have the same problem and should behave the same way.

In getCmClassLvTree, each level-two key is kept only if it starts with the parent's key1, passes startWith(classlv0, key2), and passes equal(classlv1, key2). A level-two key is always a longer code than the level-one key it descends from. So once classlv1 names a level-one key, the equality test drops every child. The doc comment even records this: at most the single level-one node, with no children. The fix is to test classlv1 as a prefix of key2 at the child level. The level-one node still has to match classlv1 exactly, and its children then come along. I'm not loosening the equality at level one. The Javadoc should now say that the matched node comes with all its children.

I'm assuming startWith treats a null or empty filter as "no filter", the way equal does. I still need to confirm that so an unfiltered call keeps returning the full tree. The merchant child filter and the content child filter (which uses classlv12) get the same equal→startWith change.

Tests should pin down:
- classlv1 "6001A008" returns that node plus its eleven children
- null and empty classlv1 return everything
- classlv1 combined with a classlv0 prefix still narrows correctly